The sync handlers' logging calls to DebugLog2 wrap every message in a redundant (Object) cast, and String.valueOf arguments carry the same cast. This clutters the code and hides what is being logged. The calls should read as plain string arguments while behaving exactly as before.

In IndexedAssetHandler.onSuccess, each DebugLog2.info call casts its message to Object. Most messages are string concatenations with statusCode or the response body, so the cast needs extra parentheses. The same pattern appears in the other sync handlers and in UpdateDialogClosedHandler, and MetadataHandler also casts arguments to String.valueOf. The casts do nothing useful. They probably exist because the logger takes an Object parameter, and a String fits that without any cast. I'll drop the cast and the extra parentheses and leave each message text, tag and call order as it is.

The one edge case is overload resolution. If DebugLog2.info or debug has both an Object and a String overload, removing the cast could switch which one runs. The same concern applies to String.valueOf, where the element type of metaUpdates needs a look. A char[] would change which overload is chosen. A boxed value or a String keeps the result unchanged. I'll check both before touching every handler. A test should confirm that the logged text and the cachedGames keys stay the same.